TouchMonitor's watchWindow and onIgnoredClass only accept a Class<Any>, so callers holding a concrete class such as MainActivity::class.java or activity.javaClass cannot pass it without an unchecked cast. They should accept any class directly, so that activities and tests can register windows cleanly.

Today watchWindow and onIgnoredClass take `clz: Class<Any>`. Kotlin generics are invariant, so a `Class<MainActivity>` or the `Class<Activity>` returned by `javaClass` is not a `Class<Any>`. Callers must either cast unsafely or fail to compile. Both functions only use `clz` for `ignoredClasses.contains(clz)`. Depending on that check, watchWindow either wraps the window callback or stops the timer, and onIgnoredClass calls `update()` or stops. Nothing reads or writes a `T` through the class object. The star projection `Class<*>` therefore describes exactly what the code needs.

I prefer `Class<*>` over a generic `<T> watchWindow(clz: Class<T>, …)` because a type parameter adds nothing the body uses. The type of `ignoredClasses` still needs a look. If it is typed as holding `Class<Any>`, `contains` with a `Class<*>` may need that collection widened to `Class<*>` as well. Any existing casts at call sites can probably go. A test should check two things: passing `MainActivity::class.java` compiles, and an ignored versus a non-ignored class drives the timer the right way.